Click tracing is referenced inconsistently across screens. Some import it from one package, some from another, and some from a third, all under an old callback name. Every click handler should route through the single tracing class, so that clicks are recorded uniformly and the old references can be dropped.

In this activity, onBackButtonClicked wraps activity.goBack(view) in ClickCallback.onClickEnter and onClickExit, with the exit in a finally block so the trace closes even if goBack throws. The class comes from instrumentation.ClickCallback. Some other screens pull ClickCallback from tracking or tracing instead, so the same concept lives under several packages. The goal is one tracer, tracing.ClickTracer, used everywhere. Here that means swapping the import and the two call sites and keeping the enter/try/finally/exit shape exactly as it is. The parent OptionsControllerActivity and the payment and QuanoVik screens move the same way, so this file has to follow or it will stop compiling once the old classes are gone.

I'm not adding a shared helper that wraps the pattern. A plain rename keeps the change mechanical and easy to review. A test should check that a back click produces one enter/exit pair through ClickTracer, and that exit still runs when goBack throws.